In PicassoJsLoader, the priority for fetching Picasso JS is held in a type called c_2, from com.dianping.dataservice.mapi, and the value is picked as c_2.DISABLED or c_2.CRITICAL. The name c_2 tells a reader nothing, and other files are moving to readable names. The loader should refer to this priority type by a name that says what it is, with no change in behaviour.

Both loadJs paths in PicassoJsLoader, the single-item one and the batch one, set a local dfPriority. It starts as DISABLED and becomes CRITICAL when the caller passes critical. It is then used for the bundle or fixed-name fetch. The type is imported as com.dianping.dataservice.mapi.c_2, which hides that it is a cache/priority enum. It is also easy to confuse with the unrelated c_2 error type that PayErrorHandler refers to, which is being renamed to PayRequestException.

I'm switching the import and both declarations to com.dianping.dataservice.mapi.CacheType and keeping the DISABLED and CRITICAL constants as they are. That way the selection logic stays identical. I'm not adding a helper to pick the value, because a pure rename should keep the logic untouched. I still need to check that CacheType exists in that package with those two constants, and that whatever takes dfPriority accepts it. Any other file that still uses mapi.c_2 probably needs the same rename. A test should confirm that critical true passes CRITICAL, that critical false passes DISABLED, and that both the bundle and non-bundle paths do this.